The same utility classes get imported under different local names from file to file. ToastUtil appears as ToastHelper in one place, ToastUtils in another, and Toaster in a third. VersionUtil is imported as AppInfo, ViewClicks as ClickHelper or ClickUtils, BannerAdHelper as AdManager, and CityManager as CityRepository. A reader has to check the import block to learn which real class a call goes to, and searching for usages of a utility misses the aliased call sites. I want every file to refer to these utilities by their real class names, with no change in behaviour.

In the feedback activity, two utilities are imported under other names. VersionUtil comes in as AppInfo, and ToastUtil comes in as ToastHelper. The body then calls ToastHelper.show for the phone-length check, the empty-content check, the 200-character warning and showResultAndFinish, and calls AppInfo.getVersionName when it fills in FeedbackRequest.appVersion. Each alias points at a single class. The trouble is that other files point the same classes at different aliases: ToastUtils and Toaster in the city screens, ClickHelper and ClickUtils for ViewClicks, AdManager for BannerAdHelper, and CityRepository for CityManager. Grepping for ToastUtil.show or VersionUtil.getVersionName therefore misses real call sites.

One option is to settle on a single alias per class and apply it everywhere. That keeps a layer of indirection and still hides the real name, so instead I am dropping the `as` clauses and calling each class by its real name. In this file that means importing VersionUtil and ToastUtil plainly and renaming the calls that use them. Everything else stays as it is. The toast messages, the 11-character phone check done after trimming, and the `>= 200` length warning that fires on every text change are all left alone. I need to confirm that nothing else in this file already uses the names ToastUtil or VersionUtil in a way that would clash once the aliases are gone. It probably doesn't, because the aliased imports were the only imports of those classes here.

The same cleanup reaches the air-quality fetch, the settings screen, the city list fragment, the city select activity and some other files. In each one the import and every call site, including nested types such as ViewClicks.OnEventClickListener and ViewClicks.OnClickListener, have to be renamed together, or the build fails. Since this is purely a rename, the compiler is the main check. A full build with no unresolved references is the evidence I need, and the existing tests should pass without changes. If I add anything, it would be a lint rule that rejects import aliases for the app.location.util and app.ads.util classes, so the aliases don't come back.